Several test packages each carry their own copy of the "pull the list up to load the next page" gesture, and the notices test still relies on a private helper in its package. The pull-up should be a single shared driver step so every paging test drives loading the same way.

Right now the notices test calls MessageApp.pullUp(app, list). That helper scrolls the list to its last item and idles. It then treats the list's parent as the refresh layout and dispatches a down at y 400, moves to 300 and then 0, and an up, before idling again. The wallet and coupon tests share one near-copy, and the orders, history and points tests each use their own, some taking the layout as an argument and some deriving it from the parent. I want one gesture on AppDriver that takes the refresh layout as a ViewGroup plus the list, and I will drop the per-package copies, including this one in MessageApp along with its now-unused imports.

Passing the layout in, instead of always using the parent, suits screens whose refresh layout is found by id. Here the parent is the layout, so I cast list.getParent() to ViewGroup, which needs the ViewGroup import. The test should still pin down the same outcome. The first pull loads the second page, bringing the item count to 11. The second pull shows the "没有更多了" toast and leaves the count at 11.